When defects are created for failed tests from a campaign session with tracker type 2, the defect is created and the other tests' executions are linked to it, and then the dialog closes. The session's defect trees are not updated, so the user does not see the new defect or its links until they reload some other way. After a successful creation, the session's defect trees should show the new state right away.

Today FailedTestsXmlPanel builds a CreateDefectPanel for the first test. Its submit override calls super.submit(), and if done is set it runs linkOtherTests for the remaining test ids and then calls Actions.disposeCampaignDefectDialog(). Nothing here tells the owning session view, reached through sessionPanel.getOwner(), that its defect data has changed. The displayed trees therefore stay stale after the dialog goes away.

My plan is to capture the owner as a final local in the constructor so the anonymous subclass can use it. After linking succeeds and before the dialog is disposed, I ask the owner to redraw its defect trees. The owner is typed as CampaignSessionContext, so I guard with an instanceof check against CampaignSessionDeleteTarget, which offers refreshDefectTrees. I check that interface rather than widening CampaignSessionContext, so other owners keep working unchanged. That interface and its implementors probably also need the new method.

When creation fails or is cancelled, done stays false and no refresh happens. A test should check that one refresh occurs after a successful submit, after linkOtherTests has run, and none when the submit fails.